In MemoryButton, the code that loads a card's picture from a file keeps it in a local variable named `picLeft`. Only one picture is involved, so the name suggests a left/right pairing that does not exist here. That misleads anyone reading the decode, subsampling and EXIF-rotation steps. The variable should get a name that says what it actually holds, with no change in behaviour.

In the branch that does not use drawables, the button builds a File from `memorySet.getPicturePaths()[getContent()-1]` and stores it in `picLeft`. That variable is then used three times. First a bounds-only decode with `inJustDecodeBounds`. Then the real `BitmapFactory.decodeFile` call, with `inSampleSize` computed from the button's width and height and wrapped in an OutOfMemoryError catch. Last, an `ExifInterface` read to find the orientation for the rotation matrix. Nothing on this path deals with a left or right image; it is the single picture for this card's content index. So the name is leftover noise, and I'll rename it to `picture`.

This is a pure rename inside one method, so I'll only change the declaration and the three uses. The sampling, dithering, exception handling and orientation logic stay as they are. I'm leaving the capitalized local `Orientation` alone too, since touching it would widen the change past the misleading name. The variable is local, so no other file depends on it. No new test is needed. The existing behaviour is to decode the file at that path and rotate it by its EXIF orientation, so the check is simply that it still compiles and cards with picture sets render as before.